The user synchronisation code is hard to read. Parameters and lambda arguments have cryptic names like `u`, `p`, `os1`, `e` and `map2`. The set of known user names is sized through the deprecated `new Long(...)` constructor, and there are redundant casts on values that are already typed. This slows review of a class with subtle clean-up rules, and the deprecated call causes compiler warnings.

I want these places to use descriptive names and current idioms. Behaviour must stay exactly as it is: the same users, projects, roles, ordering and clean-up results. The neighbouring synchroniser classes need the same naming pass.

Right now, when no user filter is set and the users collection is not empty, the method fills `availableUserNames` with the `_id` of every user that has a `cloud.<name>` entry. It sizes the set with `new Long(usersCollection.countDocuments()).intValue()` and casts each `cursorDocMap.next()` to `Document`. The boxing constructor has been deprecated since Java 9 and only produces warnings. A plain `(int)` cast of the long gives the same truncated value, so the set's capacity does not change. The cursor is already a `MongoCursor<Document>`, so the cast on `next()` adds nothing. Renaming the cursor to `cursor` matches the same rename in the instance-log lookup elsewhere.

The bigger readability problem is the single-letter names in the per-user methods. `getUsersProject`, `getGroups` and `getRoles` all take a `Map<String, Object> u`, which is the user record from the identity API, so I am renaming it to `user`. Every `queryList` callback names its client argument `os1`. Beside the outer `os` that reads like a typo, so I am calling it `client`. In `getRoles`, the role name pulled out of each entry is `e` in both the lambda and the anonymous `DataReceiver`, and `name` says what it is. In `addProject`, `p` becomes `project` and `map2` becomes `projectEntry`, since that map is the `{id, name, roles}` entry added to the domain's list.

I am only renaming, not restructuring. The anonymous `DataReceiver` in the group-roles loop could become a lambda like the others, but that is a separate change, and keeping it makes this pass easy to check against the old behaviour. I am also leaving the sort-after-every-add in `addProject` alone, even though sorting once at the end would be cheaper. Its comment describes the ordering, and changing that is out of scope here.

Two details need care. Renaming `u` to `user` and `os1` to `client` must not collide with any other name in those scopes. In `getUsersProject` the lambda parameters are `id`, `data` and `client`, which is fine. The user-fetching lambda near the end of the file also gets `client`, and I still need to check its body for every remaining `os1` use and for any local already named `client` or `user`. The other point is that I am dropping the `(String)` cast on `project.get("name")` when it goes into the entry map. Before, a non-String name would throw a ClassCastException at the `put`. Now it would throw only if `SORT_BY_NAME_CASE_INSENS_ASC` casts `name` during the sort, and the sort compares nothing while the domain's list holds a single entry. So when that entry is the first in its domain's list, `addProject` no longer fails for that input, and callers see a change. A null name passes the cast in both versions.

The same naming pass is going through the neighbouring synchronisers: `startSession` becomes `session`, `pd` becomes `cacheData`, and the terse collection names in the end-of-month export get spelled out. Keeping `UserSync` in step makes the naming uniform across these classes. Nothing outside this file calls the lambda parameters, and renaming method parameters does not change the signatures, so callers of `getRoles`, `getGroups` and `addProject` need no edits.

Because the intent is no behaviour change, existing tests should pass as they are. A test worth having on `addProject` would check that the domain entry holds exactly `id`, `name` and, when roles are given, an unmodifiable `roles` collection. It should also check that `roles` is absent when roles are null, and that names such as "alpha", "Beta" and "gamma" stay in case-insensitive order. Another test should check that with no filter, `availableUserNames` holds exactly the `_id`s of users with an entry for the current cloud.